The area-list listener classes hold their `arealist` screen in a field called `area`. That reads like a data record, not the activity, so code such as `owner.area.selectedAreaCode` is easy to misread. The field should be renamed consistently across the item-click, long-click, option, delete and search listeners so the code says what it means.

Today `AreaItemClickListener` keeps a reference to the `arealist` activity in a field named `area`. Through that field it sets `selectedAreaCode`, builds an intent for `addarea` from `area.context`, and calls `area.startActivity`. Its siblings use the same name: `AreaLongClickListener`, `AreaDeleteListener` and `AreaSearchListener`. `AreaOptionListener` reaches through it as `owner.area`. Because an area is also a domain entity (an AreaMaster row), `area.selectedAreaCode` looks like a property of an area record when it is really state on the screen. I'm renaming the field and constructor parameter to `areaScreen`. It names the role rather than spelling out the activity class.

This is a pure rename. The intent extras, the delete SQL, the filter calls and the dialog options keep their behaviour. `AreaOptionListener` reads its owner's field, so it has to change together with `AreaLongClickListener`. I'll search the project for any other `.area` access on these listeners. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.